Pushing a watch face whose name has non-ASCII characters, such as Chinese, sends a bad header. The name-length byte and the copied name count characters instead of encoded bytes, so the name is cut short and the length does not match what the watch receives. If the header command itself fails to send, the push just waits instead of reporting an error. A failed file read can leave the input stream open, and a finished or failed push may leave the in-progress state set. Pushes should report failure promptly and recover cleanly.

The header in CyPushImpl is sized as 15 + 1 + dialResName.length(). Byte 15 holds dialResName.length(), and System.arraycopy copies that many bytes from dialResName.getBytes(). For an ASCII name, characters and bytes line up. For a multi-byte name, getBytes() returns more bytes than there are characters, so only a prefix of the name is copied and the length byte is too small. The CRC over byte 6 to the end is then computed over this truncated frame. I encode the name once into a byte array and use that array's length for the buffer size, the length byte and the copy count. The CRC still runs after the copy, so it covers the full name. CyCustomDialPushImpl builds the same frame and needs the same fix.

After CYCommandManager.setDialPushSize, the result is only logged. If the send fails, no 0x31 reply comes back and nothing ends the push. I check for CommandSendResult.SUCCESSFUL and otherwise call codeFailure(-1, 0x31) and return before registering wristbandDataCallback, so no listener is left behind for a reply that will never arrive. The OTA path and the custom dial path need the same check with their own command codes. In the custom dial path the callback is registered before sending, so codeFailure probably has to handle unregistering there. That still needs a look.

In the file reader, an IOException currently leaves ins open. I close it in the catch and ignore any error from close, and CustomDialUtils.readFile gets the same treatment. resetAndClear clears the file bytes and counters but not dialFileWriting. I reset that flag too, since it probably blocks or confuses the next push if it stays set.

Tests should pin down four things. A name like "abc" must still give a 19-byte header with a length byte of 3. A multi-byte name must give a length byte equal to its encoded size, with the whole name present. A failed size send must trigger a failure callback with 0x31. After a reset, dialFileWriting must be false.